Choosing "Custom" as the app drawer background from the drawer's menu should let the user pick a colour and then show the drawer in that colour. The colour step has to work with the drawer's style handling, so the picked colour is saved, the style becomes "Custom" and the launcher reloads to show it. Picking the same colour again while the style is already "Custom" should change nothing.

Today the colour listener AppsCustomizeTabHost$9$1 is tied to an AppsCustomizeTabHost$9 parent. It reads the earlier style from that parent's val$styleBefore and the context from parent.host.mContext. When the colour differs, or the earlier style was not "Custom", it stores the colour under "pref_drawer_bg_color" through PreferenceStore and posts AppsCustomizeTabHost$9$1$1 on a new Handler 200 ms later. I am adding a named listener for the drawer background style. It holds the host and a plain styleBefore field, and for "Custom" it creates this colour listener with itself as the parent and then opens a colour dialog that calls it. So the colour listener's parent type and the field it reads have to change to match. I also want the follow-up to be a named runnable that sets the style to "Custom" and then runs the existing AppsCustomizeTabHost$9$2 recreate step. That keeps the recreate logic in one place instead of copying it.

The early return stays as it is: same colour and "Custom" before means true with nothing written or posted. The dialog calls the listener with a null preference, which is fine because the preference is never read. new Handler() needs a looper, and the dialog's click runs on the main thread. A Robolectric test should choose "Custom", pick a colour and idle 200 ms. It should then check that the stored colour and the "Custom" style are both set. It should also check that the same colour picked with "Custom" already set leaves the stored values alone.